The import test's file-chooser helper walks each nested container twice: once to check for a chooser and again to return it. The button finder uses a different style for the same recursion. Clean up these test helpers so each subtree is walked once, the two helpers read consistently, and the chooser helper is not exposed beyond the test class.

In XzldrImportTest, findChooser looks at each child component. When the child is a Container, it calls findChooser on it in the if condition and then calls it again to return the result. On a hit, that subtree gets walked twice. With nested hits the repeated walks stack up at each level, and the code reads as a bug. The button search, find, already stores its recursive result before checking it, but does so inside a nested if block. I plan to use one form in both helpers: store the recursive result in a local, using a ternary that gives null for non-containers, then return it if it is non-null. I will also make approveChooser private, since it is only a helper for this test. Its callers probably sit in the same class, but I still need to check.

The behaviour stays the same. A direct JFileChooser or a matching AbstractButton is still returned before any recursion, and the search order does not change. Non-container components still give null. No other files need to change. The existing import tests that drive the chooser and click buttons already cover this, so I only need to rerun them and confirm the chooser is still found and approved.